The shared static field in UiUtils that holds the logged-in user's name is called `defaultText`. The name hides what it holds, so it is easy to misread or reuse for something else. Rename it so its purpose is clear wherever audit entries record who made a change.

Today UiUtils keeps a public static String `defaultText`, initialised to an empty string. PantallaPrincipal assigns Session.getInstance().getUserName() to it after login. Every audit write then passes it to setUser: CustomerPanel for "cliente", TruckFormPanel, the supplier, voucher, trip and material panels, and others. The value is the session user, but the name reads like placeholder text for a field. A future edit could easily overwrite it or treat it as UI filler.

I'm renaming it to `loggedUserName` rather than replacing it with direct Session calls at each site. That keeps the change mechanical and leaves behaviour identical. Both the static imports in CustomerPanel and TruckFormPanel and the qualified `UiUtils.` references must switch over. Otherwise compilation breaks, which is itself the check that no usage is missed. It's still worth a search for any other reader of the field outside the interfaz package. A test should confirm that after login the audit user recorded matches the session's user name, and that it is empty before login.